The sports center settings dialog handler no longer builds against the current code. The playlist entity, the window and playlist list adapters, the settings section type, the sports fragment and the dispatch function type have all been reshaped elsewhere. This handler still calls their old names and getters and setters, and it imports the dispatch function from a package that no longer provides it. I want it brought back in line so the project compiles again. The dialog must behave exactly as before: same window and playlist options, same preselection and index recovery, and the same section click and key handling.

This handler builds the sports settings dialog. It fills the date-window adapter from `TvMyWaveSportsFragment.DATE_WINDOWS`, preselects the stored window label, and rebuilds the playlist options with an "all" entry first, keyed "all" and with a null id. It marks the stored local playlist ids as selected, then wires a click listener and a key listener onto every settings section. All of that logic is fine. The trouble is that it talks to these collaborators through names they no longer have, so the file fails to compile.

Every break comes from a rename or a reshape in another file. The playlist entity now exposes `playlistId` and `displayName` rather than `id` and `name`. The adapters now offer Kotlin properties (`items`, `selectedValue`, `selectedIndex`, `selectedIds`) in place of the `getX`/`setX` methods. The playlist adapter's selection index is now `selectedPosition`, which differs from the window adapter's `selectedIndex`, so I have to keep the two apart. The clickable part of a section is `header` rather than `view`. `updateSectionHeader` is called on `TvMyWaveSportsFragment` itself, not on the fragment instance, which matches how `ExpandAnimationRunnable` already calls it. `DispatchFunction` now sits in the `dispatch` package. Nearby code is taking up `Section` as the section type in place of `SportsFragmentHost`, and this handler's section lambdas probably rely on that too.

I could add small getter and setter shims or extension functions on the adapters to keep the old call sites compiling. That would leave two spellings for the same state and hide the fact that the API moved. Switching this file to the current names directly is less code and keeps it consistent with the rest of the module. Setter calls become plain property assignments. Where a setter used to wrap a multi-line argument, the assignment continues onto the next line, and I need to make sure the expression still binds as intended.

The behaviour I must not disturb is in the details. The window index is checked against `windowItems.indices`. If it falls out of range, `findSelectedValueIndex()` resolves it again, and any negative result is stored as -1. The playlist side checks `0 until playlistItemCount`, recovers through `findSelectedIndex()`, and applies the same negative-to -1 rule. Only ids greater than zero go into the selected set, so zero and negative stored ids are still dropped. Only the window section starts selected. The playlist-id and selected-id strings built early on are still computed and then ignored. I am leaving that untouched, apart from reading `playlistId`.

Other parts of the project change in step. `SettingsSectionClickListener` now calls `toggleSection`, and `ExpandAnimationRunnable` and `DialogShowListener3` take `Section`. Since the handler constructs `SettingsSectionClickListener` and `SettingsKeyListener`, I need to check that the arguments it passes still line up with their constructors. The listeners should also end up on the header view, which is now the focus target. If any other caller still reaches for `section.view`, it will fail the same way and needs the same fix.

A test should open the dialog with a stored window label and confirm that it is preselected. It should also use a label outside `DATE_WINDOWS` and confirm the index falls back to the value lookup or to -1. For playlists, it should check that the "all" entry sits at index 0 with a null id and that the other entries carry `displayName` titles and `playlistId` keys. It should confirm that ids of zero or below never appear in the selected set. Finally, clicking or pressing a key on a section header should drive the shared focus index, and only the window section should start selected.